Role management does not keep callers to their own organization's roles. Given a role ID, a user can delete it, rename it, or read and edit its access levels even when the role belongs to a different organization. The default seeded roles can be deleted even though they are flagged undeletable. Listing roles with a search term that matches nothing seeds the default roles again, so duplicates pile up. Every role operation should act only on the caller's organization and answer as though other organizations' roles do not exist. Undeletable roles should refuse deletion, and default seeding should happen only for an organization that really has no roles.

Today the by-ID operations in this service all start the same way. They call platformRoleRepository.findById, throw "does not exist" (or "Role not found" in updatePlatformRoleName) if nothing comes back, and then act on whatever role was found. That covers deletePlatformRole, getPlatformRoleAccessLevelDtoByRole, the access-level update method and updatePlatformRoleName. None of them compares the role's organization with the authenticated user's organization. deletePlatformRole also ignores the role's undeletable flag and just sets status to -1. getAllOrgRoles has a different problem. It builds the filtered DTO list first and then decides whether to seed defaults by checking whether that filtered list is empty. A search that matches nothing looks exactly like an organization with no roles, so it seeds "Manager Head", "Staff", "Store Manager" and "Store Operator" again.

For the listing, I keep the raw result of findByOrganizationAndStatusNot in its own variable and seed only when that unfiltered list is empty. The search filter and the DTO mapping stay as they are, applied to that list. Seeding depends on whether the organization has any non-deleted roles, not on what the caller typed.

For ownership, I add one private helper next to getAuthenticatedUser and call it right after each lookup. I prefer that to writing org-scoped repository queries such as findByIdAndOrganization, because each method already has its own lookup and error text, and a single helper keeps the rule in one place. The helper treats a role with a null organization as not owned. It compares organizationKeyId values with Objects.equals, since the IDs may be boxed and == would compare references. On a mismatch it throws the same "Role with ID … does not exist" message that the not-found path uses everywhere except updatePlatformRoleName, whose not-found text is "Role not found", so outside the rename a caller cannot tell another organization's role from a missing one. The helper assumes the authenticated user always has an organization. That is probably true, but if getOrganization() can be null for some users, this will throw a NullPointerException rather than the clean message, and it is worth a check.

The access-level update needs one more step. It loads the role from the first DTO's pRoleKeyId and then loads each access level by its own accessId. Checking only the role is not enough, because a request could name an owned role while listing access IDs that belong to some other role. So inside the loop I require each access level's role key to match the loaded role, and otherwise I throw "Access level with ID … does not exist", the same as the not-found case. In deletePlatformRole, the ownership check runs before the undeletable check, so a foreign role reports "does not exist" rather than revealing that it is protected. An owned default role gets "Role cannot be deleted".

Everything keeps throwing plain RuntimeException, as the rest of this class does. How the controller turns those into HTTP statuses is unchanged and probably still needs a look if callers should see a 404 rather than a generic error. The create path is not involved, since new roles presumably already take the user's organization.

For tests, the existing flow in PlatformRoleTest already checks that the four defaults come back marked undeletable. I extend it so that a GET on /api/role/all with search=zzz returns an empty list, and a plain listing afterwards still has exactly four roles. That pins the reseeding fix. Further cases should cover deleting a default role and getting a rejection, and a second organization's token being refused on delete, rename and both access-level endpoints with the "does not exist" message. They should also cover an access-level update that mixes an access ID from another role.